Several identifiers in the game code are misspelled, for example the background-music constant, the score manager's level-pass check, and a few score and animation members. The typos make the code harder to read and search, and they keep leaking into tests and callers. The wanted outcome is correct spellings everywhere, with game behaviour unchanged.

Today the audio constant is `Music_BackBround` in `CS_AudioName`, and `CS_ScoreManager` exposes `leveIsPass()`. Internally it also uses `lastCurrenScore`, a local `srcore` and calls `updateAmin()` on number actors. `CS_GameScreen` has a field `addSocre`. None of this is a bug in behaviour. The misspellings are simply spread across the screens, the splash loader and the tests, so every reader trips on them. I rename them to `Music_BackGround`, `levelIsPass`, `lastCurrentScore`, `score`, `updateAnim` and `addScore`. The constant's value stays "Audio/music_back.ogg", so asset loading and the `All_Music` lookup keep working.

Because some of these are public names, every caller has to move at once. That covers `CS_MainScreen`, `CS_GameScreen`, `CS_SplashScreen`, and the tests in `RulesTest`, `StartAndMenuTest` and `GamePlayTest`. The `updateAnim` rename also has to reach the number actor class itself, which still needs a look. I'm not keeping deprecated aliases, since nothing outside this codebase probably depends on them. The existing tests already check end-score results, the pass flag, and music playing or not when toggled. They should pass unchanged apart from using the new names, and that confirms the rename has no effect on behaviour.